The dispatch message classes check field equality through different helpers. LandingWebview imports common.ObjectUtils, other classes import util.ObjectUtils, and the DTOs call ObjectUtils.equals. This inconsistency is confusing. Every message and DTO should use one shared null-safe equality helper, and equals behavior must not change.

Right now LandingWebview.equals checks name, driverId, uri, title and message with ObjectUtils.areEqual, imported from common.ObjectUtils. Most of its sibling classes import util.ObjectUtils (ZalleRaNewBadge also imports common.ObjectUtils), and the DTOs such as LandingWebviewDto call ObjectUtils.equals instead. There are three spellings for the same null-safe comparison. I want a single one, and Kotlin's Intrinsics.areEqual is a good fit. It is null-safe, and since the project already depends on kotlinx.serialization, the Kotlin runtime is probably on the classpath. Settling on one of the existing ObjectUtils variants would leave the package split, so I'd rather move everything to Intrinsics.

For each class I swap the import and rename the calls. The field lists and the remaining name.equals and primitive == checks stay exactly as they are. Before doing this I still need to check whether common.ObjectUtils or util.ObjectUtils is used anywhere else. A test should confirm that equals gives the same results as before: two nulls are equal, null against a value is not, and the result changes when any single field differs.